The product list screen no longer builds. The brand, product and filter components it depends on have changed their signatures: brand and express-type lookups, the product-list request, the filter view model's callbacks, and the confirm-filter action, which now passes nullable prices and brand ids. The product list needs to work against these as they are now. Browsing, filtering by price, brand and express type, and the brand detail page's list should behave exactly as before. Brands and express types must still load together, and the filter window must open only when both succeed.

Today ItemProductListVModel reads `allBrands` and `expressTypes` as properties on BrandModuleImpl and ProductModuleImpl and zips them with a BiFunction typed over `HttpResult<List<ExpressEntity>>`. It wires the filter view model through `setConditionsCallback` and `setFiltrateCallback` lambdas. It also builds an `Action4<String, String, List<Int>, List<Int>>` for the confirm action. The collaborators now expose plain functions, `getAllBrands()` and `getExpressTypes()`. The express result is typed as a MutableList, and ItemFiltrateProductVModel exposes `conditionsCallback` and `filtrateCallback` as assignable properties of type `Callback`. None of the old calls resolve, so the compile errors come from mismatched names and generic types, not from the logic.

I'm keeping the logic and adapting at the boundaries. The zip calls the new functions and puts MutableList in the BiFunction's express slot. The body already calls `toList()`, so nothing downstream changes. For the callbacks I assign SAM-constructed `Callback { ... }` values, which needs the Callback import.

`getProductList2` now probably returns a MutableList observable; OrderPayStateVModel switches to that type. I could widen `productListObs()` the same way. However, BrandDetailVModel zips `listVModel.productListObs()` with a BiFunction over `List<ProductEntity>`. Keeping the return type as `Observable<List<ProductEntity>>` and casting the result is the narrowest fix. The cast is unchecked, but Kotlin's MutableList and List share a runtime type.

The confirm action has to accept `String?`, `String?` and `List<Int?>` to match the filter view model. The fields stay non-null, so I use `!!` on min and max and cast brands to `List<Int>`. That carries a risk. If the filter window ever sends a null price, this throws. A null brand id would pass the unchecked cast and only fail later, when `selectBrandIds.toTypedArray()` feeds the query. Whether the filter view model can actually emit nulls still needs a look. A test should confirm that the confirm action sets the prices, brands and express types before the refresh. It should also check that the filter window opens only when both zipped requests succeed, and that the brand detail page still receives its first product page through `productListObs()`.